The product first screen's list shows sections, and tapping one calls the fragment's section handler. The screen should list applicable activities instead, and a tap should open the chosen activity. Tapping the activity dialog's rows should behave the same way.

Today ProductSectionActionListener casts whatever item it receives to SectionItem and passes its section to fragment.onSectionItemClick. The list it serves is moving from sections to applicable activities, so that cast would throw once the adapter holds ApplicableActivityItem objects. I can keep this listener and its class name and point it at the new item type. It will cast to ApplicableActivityItem and pass the item's model to fragment.onApplicableActivityClick. The fragment method is the same one the new ActivityClickListener in the activity dialog calls after dismissing the dialog, so both entry points end in one place.

The cast stays unchecked, and the class comment will say that the item must be an ApplicableActivityItem. Someone still needs to check that onApplicableActivityClick exists on ProductFirstScreenFragment and takes the model type. The adapter that builds the rows must supply ApplicableActivityItem, and any leftover callers of onSectionItemClick need a look. A test should click an ApplicableActivityItem and check that the fragment receives exactly its model.